The card shop screen is full of bare numbers: the 10 packs in a box, 3 cards per pack, 30 cards per box, 11 packs in the collection, the copy cap of 9, rarities 0 to 4, screen-state numbers, stone flag values and the 10-stone loop. Several of these share a value but mean different things, so the code is hard to read and easy to break when one count changes. Please express them through the project's shared named values, the same way the other screens do. Nothing the player sees or saves should change.

Today the shop screen hard-codes its sizes and states. It sizes packc and pic_card with 10 and 3, res_card, res_num, res_out, res_new and the local sortc with 30, and perc with 11. The loops in PackChkReset, PackChkNum, AllSelectFlg, PackBuyStart, the buy step, the all-select button and the draw code all run to 10. The rarity sort walks 4 down to 0. The overflow count subtracts 9. cbuy has 5 slots. The animation tests pani_rare against 0, 1, 2, 3 and 4. The switch statements on gst use case 0 to 4, even though other code in the same class already compares gst with GCSHOP_ST_GETNOW and assigns GCSHOP_ST_BUYSELE. The screen jumps with pushState(0) and pushState(1), and the stone tap check uses flags 4 and 0 inside a loop to 10.

The main problem is that one literal stands for several ideas. The 10 in the stone loop has nothing to do with the 10 packs in a box, and 30 is a product (10 packs times 3 cards), not a size of its own. If any of these counts changes, a search for "10" finds the wrong lines. The state switches carry the same risk: case 2 and GCSHOP_ST_GETNOW mean the same thing in different places in one file.

I swap each literal for the name that says what it means. Box and pack counts use gDat.ONEBOX_PACK, ONEPACK_CARD, ONEBOX_ALLPACK and GCPACK_MAX. Rarities use GCRARE_NR through GCRARE_SSS, with GCRARE_MAX as the array size. The copy cap uses CARDCTT_MAX, screen jumps use GMSTATE_MAINMENU and GMSTATE_CARDSHOP, and stones use RNDSTONE_MAX, RNDSTONEF_NO and RNDSTONEF_CHK. The switch cases use the class's own GCSHOP_ST_* names. I keep the existing array-and-loop structure instead of deriving bounds from array.length. The shared names also document intent across screens, and the main menu, others, tutorial, first-load and convert screens are moving to the same names. ClistScreen still sizes its perc with 12 and loops a<11, so that file needs a separate look.

Behaviour only holds if each name equals the literal it replaces. I have to confirm that ONEBOX_ALLPACK is 30 and equals ONEBOX_PACK times ONEPACK_CARD, that GCPACK_MAX is 11, and that CARDCTT_MAX is 9. The rarity names must run NR=0, R=1, SR=2, SS=3, SSS=4 with GCRARE_MAX=5, because the sort loop and cbuy index on them. The stone flags must be NO=4 and CHK=0, and the GMSTATE values must be 0 and 1. The GCSHOP_ST_* names must stay compile-time constants with values 0 to 4 so they remain valid case labels and the btnb mapping (0, 10, 20, 30, 40) is unchanged. Ordering matters too: the pani_rare < GCRARE_SR and >= GCRARE_SR tests rely on rarity growing with the number. The fixed indices pic_card[pani_no][1] and [2] still assume three cards per pack, so I leave them alone. The comments describing rarity 0 to 4 stay true.

No other logic changes. The point rewards of 5 or 2 and pointChg(10), the animation frame numbers and the button numbers stay literal, because they are not shared counts.

A test should pin down that nothing observable moves. Buying a full box should produce 30 results, sorted by rarity from highest to lowest. The overflow count should still go 8 owned plus 3 pulled gives 2. Tapping a stone should set its flag to the checked value and award the same points. Each back button should still lead to the same screen. A simple check that the shared names hold the expected values would catch any mismatch at once.